The image preview screens in the IM library load images and handle taps through wrapper types from the com.app.sdk package: ImageLoader, ImageTarget, ImageTransition and PhotoTapAttacher.ViewTapListener. Other preview screens already use different wrappers, so the same job is done in several inconsistent ways. I want ImagePreviewFragment3 to load remote bitmaps with Glide directly and to listen for taps with PhotoView's own listener, matching the sibling preview screens. Behaviour must not change: the progress bar shows while loading, the bitmap is set when it arrives, and a tap closes the activity.

Right now, for an http path, ImagePreviewFragment3 shows progressBar and calls ImageLoader.withFragment(this).asBitmap().load(path). It loads into an ImageTarget<Bitmap>. In onResourceReady that target hides the bar and sets the bitmap on photoView, and onLoadCleared does nothing. The tap listener is a PhotoTapAttacher.ViewTapListener whose onViewTap finishes the hosting ImagePreviewActivity3. The sibling screens, ImagePreviewActivity2 and ImagePreviewFragment, are moving to Glide and PhotoViewAttacher at the same time, so this fragment should follow the same pattern.

The change is mostly a swap of types. Glide.with(this) takes the Fragment, so loads stay tied to the fragment's lifecycle, as withFragment probably did. The anonymous target becomes a Glide CustomTarget<Bitmap>, and onResourceReady's second parameter becomes Glide's Transition<? super Bitmap>. The method bodies stay as they are. The tap listener becomes PhotoViewAttacher.OnViewTapListener, with the same onViewTap(View, float, float) signature. I should check that photoView's setOnViewTapListener really accepts the PhotoView type, so the photoView type may need a look. The PhotoTapAttacher import is still in the file. It may still be used elsewhere in the class, so I'll check before dropping it.

One edge case carries over unchanged. If the load fails, nothing hides the progress bar, because only onResourceReady sets it to GONE. A test should pin down three things: the bar is visible while an http load is pending, the bar is gone and the bitmap is set once the resource is delivered, and a view tap finishes the activity.